FontToolbarItem's constructors pass a bare 0 as the mode to the parent toolbar item, relying on a comment to say it means the selectable mode. The intent should be explicit in code, so readers and future changes to the mode values don't silently break font items.

Both FontToolbarItem constructors call super("", 0, typefaceStyle), and the first one carries a comment saying the 0 is MODE_SELECTABLE. That literal ties the class to whatever integer the selectable mode currently has. If the constants on QuasatroToolbar are ever reordered or renumbered, font items would quietly end up in a different mode. The comment would also go stale without anything flagging it. The named constant QuasatroToolbar.MODE_SELECTABLE already exists for this, so I'll pass it in both constructors and trim the comment to only explain the third argument.

This should change no behaviour, assuming MODE_SELECTABLE really is 0. That is worth a quick check on QuasatroToolbar before I commit, since the comment is the only evidence here. The second constructor still sets name, value and typeface after the super call, and that stays as it is. A test can build a FontToolbarItem through each constructor and assert its mode equals QuasatroToolbar.MODE_SELECTABLE, rather than asserting 0.